The home page's top navigation bar no longer fits the shared helpers it calls. Several of the call sites it relies on have been replaced or changed elsewhere: the page-jump notification for the settings button, the JSON list parsing for new stocks, the dialog queue, and the trade-page jump's sub-state. The bar should work against the current APIs and behave exactly as it does today. That means the same jumps, the same queued dialog and the same new-stock list, so the home page builds and runs again.

The nav bar currently uses four older helpers. The settings click calls SdkLauncher.getInstance(getContext()).notifyPageJump with empty strings, nulls, the context and the page id as the string "2282", and then runs a GotoFrameAction(1, 2282). The new-stock parsing runs JsonParser.parseList on the "data" field. The pending dialog goes to DialogQueueFactory.addDialog as a raw dialog. The trade jump attaches SubStateMessage(5, pageId) through setStateMessage. Each of these now targets something that has moved, so the class has to follow the shared code rather than keep its own shims.

I'll make the smallest swap at each site and keep the logic around it untouched. For the settings jump I'll use MiddlewareProxy.notifyPageJump(2282), which takes the numeric id directly. Besides the context, the long SDK call carried only the id, so an int is cleaner than rebuilding the empty arguments. JsonUtils.parseList replaces JsonParser.parseList, and the JSONException handling stays the same. The dialog is wrapped in a DialogWrapper before it is queued, which probably matches what the queue expects now. The trade jump uses setParam, the same way other pages attach parameters to GotoFrameAction. The null-activity guard on the dialog stays, so with no current activity nothing is queued, as before.

I still need to check that JsonUtils.parseList returns the same list type for newStocks, and that the other callers of the removed helpers are updated too. A test should confirm several things. A settings click notifies the jump for 2282 and then executes the frame action. The trade jump carries SubStateMessage(5, pageId) as its parameter. A dialog is queued only when an activity exists. A sample "data" payload still yields the same stock list.